In the week-range query of DBContextApplication, the two bounds split out of the "monday,sunday" parameter sit in locals named str1 and str2. Those names say nothing about what they hold, so the query is harder to read and check. Give them names that show their meaning, and keep the query's behaviour exactly as it is.

The method splits par on a comma into str1 (the Monday) and str2 (the Sunday) and binds them, in that order, as the two inclusive bounds of the rawQuery. str1 is also copied into weekType, which GetListMapData uses to shape the result. The trouble is only readability: str1 and str2 hide that they are a date range. I'll rename them startDate and endDate. That matches the comment saying "the first date of the range" drives GetListMapData. It is clearer than leaving the names and adding another comment. It is part of a wider tidy-up of throwaway names like resulttt, map1 and strrr in other classes.

The bind order must stay startDate then endDate so the placeholders in the SQL still line up. weekType must still come from startDate. Exception handling and the locateUpdateState filter are untouched. Since this is a pure rename, a test only needs to pin down that the rows returned for a given week, and their order, are unchanged.